The AES-SIV defaults class relies on types with unclear names for the parameters builder and the unchecked exception it rethrows, which makes it hard to read and maintain. It should use clearly named types and still yield the same 64-byte, TINK-variant default parameters.

In its static initializer, AesSivDefaults takes a builder from AesSivParameters.builder(). It sets the key size to 64 with b(64), sets the variant field b to Variant.TINK and calls a(). Any exception is wrapped in an unchecked one, so class loading fails and defaultParameters is never left unset. The builder's declared type is w_2 from package v0, and the wrapper is a3.c_2. Neither name says what it is. I want the builder declared as a nested builder of AesSivParameters and the failure wrapped in TinkBugException. A failure here would be a programming error, not a runtime condition.

builder() in AesSivParameters has to return the same nested type at the same time, or this file will not compile. I keep the builder's member names a, b, b(int) and a() as they are, because tests probably call them directly. Renaming them would be a separate change. The builder's a() still throws GeneralSecurityException when no key size is set, so the catch stays. A test should check that the defaults have keySize 64, use the TINK variant and report hasIdRequirement as true.